Callers throughout the courseware and exam code have to cast `BaseApplication.getInstance().getUserData()` to `Userinfo` every time they need the logged-in user's id. That clutters the download manager and many other classes, and it hides the fact that the user data is always a `Userinfo`. The current user should be readable directly and with its proper type, and behaviour should stay the same.

In this download manager, three places read the current user's id by casting the application's user data to `Userinfo`: the constructor path that calls `initCacheDownloadTasks`, and both overloads of `listAllFinishTasks`. The same cast pattern appears in `CoursewarePlayHelper`, `RecordSyncHelper`, `LearnRecordDBHelper`, `ExamPaperActivity`, and the HTML and FLV catalog dialogs. The cause is that `getUserData()` is probably declared with a general return type, although every caller treats the result as `Userinfo`. I am giving the accessor a `Userinfo` return type in `BaseApplication` so the compiler checks the type. Wrapping each cast in a per-class helper would only move the noise around. Once the accessor is typed, the casts become redundant and go. Here the `Userinfo` import also becomes unused, so I drop it. Classes that still declare `Userinfo` locals keep their import.

Null handling does not change. Casting null never threw. Reading `.id` on a missing user still throws, exactly as the Javadoc on `listAllFinishTasks` warns. That comment still talks about a cast result, so it needs a look. The main check is a clean build across every caller of `getUserData()`. There must be no remaining casts, and no caller should get anything other than a `Userinfo`. A test should pin down that `listAllFinishTasks()` and `listAllFinishTasks(classId)` still query by the logged-in user's id and return the same finished tasks as before.